When a dynamic video gift plays with a relative enter effect, the computed bottom margin for the panel and bottom bar never reaches the video view, so the gift sits in the wrong place. Also, after cleanup, a stale metadata retriever reference lingers and could be reused.

In the relative enter effect branch, the code computes a bottomMargin on layoutParams from ImPanelUIUtils.getPanelHeight plus getBottomBarHeight. It then returns early so the shared reset of bottomMargin further down is skipped. That early return also skips whatever later applies the params to the view, so the margin is computed but the alphaVideoPlayer view probably keeps its old layout. I want to call alphaVideoPlayer.getView().setLayoutParams(layoutParams) right before the return. I prefer this to restructuring the control flow, because the comment says skipping the shared reset is intentional.

Separately, the release path releases metadataRetriever inside a try/catch but keeps the field. I'll set it to null after the catch so a later release or reuse doesn't touch a released retriever. A test should check the view's bottomMargin in the relative effect case, and that releasing twice is harmless.